On the new home screen, the spring festival and holiday promotions are bound to the wrong presenters. Each promo presenter gets the controller state and each banner presenter gets the dialog state. Each presenter should receive the state it is meant to render, so the dialog and the banner behave correctly for both campaigns.

In NewHomeActivity, the paired presenters are given their state before either one handles the event. Today springFestivalPromoPresenter receives pageContext.springFestivalPromotionController, and springFestivalPromoBannerPresenter receives springFestivalPromotionDialog. The holiday pair has the same crossing: holidayPromoPresenter gets holidayPromotionController and holidayPromoBannerPresenter gets holidayPromotionDialog. The local names hint at the intent. The "Referral" value is probably meant to be the dialog, and the "Roster" value the controller. So the two sources look swapped in both campaigns.

The fix is to swap the two pageContext reads in each pair. The bind-both-then-dispatch order and the dispatchState calls stay as they are, and I don't rename the locals. I still need to check that the setState parameter types on both presenters accept these values after the swap. A test should feed distinct dialog and controller states and assert which presenter gets which, for both campaigns.